Purchase revenue from Google Play and PayPal orders is currently sent to Facebook, Firebase and AppsFlyer, plus a fourth reporter that goes through the `AppInfo`/`EventBuilder` analytics path. We are moving that fourth attribution channel to TikTok so that ad campaigns run there can see in-app purchase conversions and revenue. Each verified purchase, on both payment routes, should send a purchase event to TikTok with the amount in US dollars. It should fire at the same points and under the same success conditions as the other analytics calls, so revenue numbers stay consistent across all the channels.

Right now `GooglePayUtils` reports revenue in two places. In the Google Play verification flow, the `onSuccess` callback of `confirmGooglePurchase` logs to Firebase with `logRevenue`, sends an AppsFlyer `PURCHASE` event, and then calls `AppInfo.logEvent`. The event is built with `EventBuilder`, with currency `RefreshEvent.CurrencyType.USD` and revenue `purchaseIs.toDouble()`. In the PayPal order path, when the server's check succeeds (the branch ahead of the `it.status == "no"` case), the code does the same with `orderAmount`. The need is simply to send that fourth report to TikTok instead of the `AppInfo` reporter.

The cleanest approach is a direct replacement at both call sites. I'll use `TikTokBusinessSdk.trackTTEvent` with a `TTPurchaseEvent` built through its builder. Currency becomes `TTContentsEventConstants.Currency.USD` and `setValue` takes the same double each site already passes. I considered adding a small shared helper, because the two calls are nearly identical. But every other channel here is called inline, so a helper would only wrap one SDK line and break that pattern. Keeping TikTok inline, right after AppsFlyer, keeps the order of reports easy to follow. The three old imports (`analytics.AppInfo`, `event.EventBuilder`, `event.RefreshEvent`) become unused, so I'll swap them for the TikTok SDK, purchase-event and constants imports. The comment above `confirmGooglePurchase` lists the channels by name, and it needs `AppInfo` changed to TikTok so it stays accurate.

On edge cases, the conditions for sending don't change. The Google Play event still fires only in `onSuccess`, and `onError` still just logs, so a server failure reports no revenue. On the PayPal side the event stays in the success branch, and the "no" branch still deletes the order and calls `reportTransactionIssue` without reporting anything. The values are the same variables as before, so a failing amount conversion would behave the same as it does now. One more thing I can't confirm from this class is whether TikTok is initialized before any of this runs. That probably lives in the application class, and I need to check it there, along with the Gradle dependency for the TikTok SDK.

Beyond this class, I should look for other callers of `AppInfo.logEvent` or `EventBuilder` in the project. If this was the last use, the old dependency and its setup can probably go, but that's a separate cleanup.

For tests, I'd mock the tracker and check that a successful Google Play verification records exactly one purchase event with USD currency and a value equal to `purchaseIs`. A successful PayPal verification should do the same with `orderAmount`. The error callback and the "no" status should send no TikTok event at all.